When MainActivity is destroyed while its discover page still has a request in flight, the answer can arrive after the page is gone and crash the app. It does this by trying to post to an activity that no longer exists. The same dead page also keeps receiving player state events after destruction. A late success or failure on either the main discover data or a grouping page should then be ignored quietly. A destroyed discover page should stop reacting to playback changes, so a closed screen never touches views or crashes the process.

Right now every HTTP callback in DiscoverFragment begins with `DiscoverFragment.this.getActivity().runOnUiThread(...)`. This covers the grouping page load in `getGroupingData` and both the success and failure paths of `getdiscoverMainData`. A comment above the grouping call already admits that getActivity() is null once the fragment is detached. Nothing guards against it, though, so a response landing after MainActivity is destroyed throws a NullPointerException on the network thread. The failure path has a second dereference inside the runnable: `getContext()` for the toast, which can also be null by then.

The fix is to read getActivity() once into a local `FragmentActivity` and return early if it is null. The runnable then uses that captured activity, and the toast gets `activity` as its context. That means the toast no longer looks the context up again later. I prefer this over isAdded() checks or cancelling requests in onDestroy. It is local to each callback, needs no request tags threaded through MagicEarHttps, and the captured activity stays valid for the toast even if detachment happens between posting and running. There is still a narrow gap: the activity may be non-null but finishing when the runnable runs, and xRefreshView calls would then touch a dead view tree. That is harmless rather than a crash, so I leave it. The need for the FragmentActivity import follows from this.

Separately, onDestroy only calls `adapter.distory()`. The fragment stays registered as a `PlayerInformer` listener, so later play-state events still reach it and update views like the player nav of a dead activity. I'll unregister it there with `unregisterIPlayerListener(this)`. I should probably check that the matching register call happens in a lifecycle method that pairs with onDestroy.

A test should build MainActivity while a request is held back, then destroy the activity. It should then fire `notifyPlayStateChanged` and assert the old nav view is not selected. Finally it should release the request and assert that no uncaught exception reached the default handler.